OperationWaiter's wait loop can miss an endOperation() call made from another thread, because the in-progress flag is shared across threads without any visibility guarantee. A waiter might keep sleeping until its timeout even after the operation has ended. Waiters should reliably notice the end promptly.

The wait loop in OperationWaiter keeps spinning while operationInProgress is true and runtimeTimeOut is above zero, sleeping sleepTime each round. The flag is a plain boolean set from another thread, and the existing comment already admits that nothing guarantees the loop sees an endOperation() made elsewhere. Under the Java memory model the JIT may hoist the read or the waiting thread may keep a stale value, so the loop could run until the timeout instead of returning when the operation ends.

The smallest fix is to make the field volatile. The loop only reads one boolean, and there is no compound check-then-act on it, so volatile gives the visibility I need. Synchronizing every access or switching to wait/notify would be heavier and would change the loop's shape. The sleep-based polling stays, so a waiter still notices the end only at its next check after a sleep. I also update the comment to match. A test should flip the flag with endOperation() from a second thread and assert that the waiter returns well before the timeout. A timeout of zero or below should still return at once.